Each shop tab page now hosts its own navigation graph, with the tab's web view as the start destination and the page's tab and deeplink as its arguments. The web view's argument class can only be rebuilt from a Bundle and is not a standard navigation argument type. A view model behind the web view cannot read tab and deeplink from its saved state. Both should work, with the same required-argument rules as today.

Today WebViewFragmentArgs holds a non-null Tab and a nullable Deeplink. It implements an interface whose name, i7.j_2, is unclear, and it offers toBundle and a fromBundle-style reader. That reader rejects a missing deeplink key with "Required argument \"deeplink\" is missing and does not have an android:defaultValue". WebViewFragment2 now passes its own arguments to NavHostFragment.create for nav_graph_tab, so the web view receives tab and deeplink as destination arguments. Code that uses the navigation library's argument lookup expects a NavArgs type, and a view model gets those same arguments through its SavedStateHandle under the same keys. So I make the class implement NavArgs and add a static reader that takes a SavedStateHandle.

I could turn the handle back into a Bundle and reuse the existing reader. Reading the keys directly is simpler and follows the usual generated-args shape. The rules must match the Bundle path exactly. A missing tab throws, and so does a tab that is present but null. Deeplink must be present as a key but may hold null, because it has no default.

I still need to check that the tab graph's webViewFragment declares both arguments with these names. A test should cover:
- toBundle values placed in a handle round-trip unchanged
- a missing tab, a null tab and a missing deeplink each throw
- a present-but-null deeplink gives a null deeplink.